LineReader's constructor checks the charset against UTF-8 through a helper Charsets class rather than the JDK's own constant. That ties a small reader to an extra dependency just for one comparison. It should rely only on the standard library while still accepting only UTF-8.

Today the constructor throws NullPointerException for a null charset. It then compares the argument with Charsets.UTF_8 and throws IllegalArgumentException("Unsupported encoding") for anything else. The only reason that helper is referenced here is that one constant. The JDK already provides the same value as StandardCharsets.UTF_8, so I'll import java.nio.charset.StandardCharsets and compare against it. I'll also reword the comment so it says "UTF-8" instead of naming the helper.

Behaviour should stay identical. Charset.equals compares canonical names, so a UTF-8 charset obtained through Charset.forName still passes, and every other charset is still rejected with the same message. The null check still runs before the comparison. I still need to check whether the Charsets import, or the helper class itself, is used anywhere else in the file or project before removing it. A test should confirm that StandardCharsets.UTF_8 and Charset.forName("UTF-8") are accepted, that a different charset such as ISO-8859-1 throws IllegalArgumentException, and that null throws NullPointerException.